The page-change listener in BannerSourceFragment publishes SourceDetailEvent through EventBus with a method name that is not part of the EventBus API, so the code does not compile. The events for video, picture and picture-only pages should be posted normally so that subscribers get updated.

In the page-selected callback, the code calls EventBus.getDefault().o(...) three times: with "1" when the video page is at position 0, with "2/" plus currentPosition for later pages when there is a video, and with "onlyPic/" plus currentPosition when there is none. The name o is unclear and does not match the greenrobot EventBus publishing method, which is post. This is probably the same problem as the other broken calls around the project, such as Gson's n and o in place of fromJson. The fix is to call post in all three places. Renaming keeps the event payloads, the visibility handling of picCountText and the currentPosition updates exactly as they are, and adding a wrapper around EventBus would just pile on indirection.

Other classes that use EventBus or Gson in the same way still need a look, because more files change with this one. A test should check that a SourceDetailEvent subscriber receives "1", "2/n" or "onlyPic/n" depending on hasVideo and the position that was selected.